Account updates can leave the audit engine's reason stack unbalanced. When saving an account, a child record, or a parent form record throws partway through, the audit reason pushed for the policy is never popped. Later audit entries in the same context are then attributed to the wrong reason. A related problem shows up when saving a disconnected-entitlement task: if pushing the logged-in user's reason fails, an unrelated reason gets popped afterward. A DOB error message also carries over from one child record to the next. Every reason push should be matched by exactly one pop, whatever path the code takes.

Right now each update path in AccountUpdateUtil pushes a reason for the policy (changedByPolicyKey, or childRecordChangedByPolicyKey for child rows). It then does the save plus some follow-up work and calls engine.popReason() at the very end. If provisionBO.save(), parentFormDAO.save(), or anything in the long child-record branch throws, that pop never runs. The reason stays on the engine's stack, and whatever is audited next inherits it.

The fix I want is to wrap the body after each push in try/finally and move popReason into the finally block. I could try to add pops before every early exit and every catch block, but the child loop has many branches, and I'd still miss unchecked exceptions. A finally block is the only option that guarantees one pop per push. The indentation of the existing body will look off inside the try, but I'd rather not reformat large blocks. That keeps the change easy to review.

The nested user reason in the disconnected entitlement branch is the opposite case. Its push happens inside a try/catch that only logs the failure. Even so, the pop after revTask.save() runs unconditionally. When the push fails, that pop removes the outer policy reason. The outer finally then pops a second time, one level too deep. I'll track whether the push succeeded and pop only then. I'm deliberately not putting revTask.save() under a finally for the user reason here, to keep behaviour close to what it is today. Separately, dobErrorMsg is a builder shared across loop iterations. Resetting its length at the top of each child iteration stops one record's text from appearing in the next record's message.

ProvisionAccountActionHandler has the same pattern around auditEngine.popReason() and needs the same try/finally treatment, so it changes alongside this file. Tests should make save() throw on each of the three paths and assert that the reason stack depth is restored. They should also make the user-reason push fail and check that the policy reason is popped exactly once. Finally, they should check that a DOB error on one child row does not appear in the message for a later row.